The set-top box remote screen, like the other remote screens, calls its vibration and toast helpers through names that say nothing: a class called `v0` with a method `a`, and `ToastUtils.c`. Anyone reading the key handlers has to lean on a comment to learn that each press buzzes the phone before sending the IR code, or guess what `c` shows on a failed download. These calls should use the utility library's plainly named vibration and short-toast helpers. Behaviour should stay exactly as it is, with the same 200 ms buzz, the same keys sent and the same failure message.

In this activity almost every branch of the click handler follows one pattern. It calls `v0.a(200)` and then passes a key value to `mRemoteController.handleIrKey`. That covers POWER, MENU, SIGNAL, MODE, BACK, paging, volume, OK, the four arrows, and the digit keys, which send 14 through 23. The POWER branch then goes on to the preserve dialog. In the download callback, a null `binPath` leads to `ToastUtils.c(msg)` and an early return, so the existing controller stays in place. Functionally nothing here is broken. What is wrong is that `v0.a` and `ToastUtils.c` are unclear names. The only hint that `v0.a` vibrates is the comment above the POWER branch.

The fix I want is to call the library's named entry points, `VibrateUtils.vibrate` and `ToastUtils.showShort`, and swap the `v0` import for `VibrateUtils`. I also considered pulling the vibrate-then-send pair into a small private helper in the activity, since the handler repeats it two dozen times. That would cut the repetition, but it turns a naming cleanup into a restructuring, and the sibling screens would then need the same refactor to stay consistent. I'll keep this a one-for-one substitution so every call site reads the same before and after, and save any deduplication for its own change.

On arguments: this file passes the int literal `200`, while the air-conditioner and lamp screens pass `200L`. The vibrate helper probably takes a long duration, so the int widens without trouble either way. I'll leave the literal as it is, not churn it. The vibration permission and device support are whatever they already are, because the buzz happened before too. Still, it's worth confirming that the manifest declares the permission the named helper expects. For the toast, `msg` comes straight from the download callback. Whether it can ever be null, and what `showShort` does in that case, needs a look, but this swap doesn't change that risk.

The same substitution belongs in every screen that uses this pattern, so the codebase doesn't end up with a mix of names. That includes the air-conditioner, lamp and DVD activities, and probably further remote screens. Each needs its import switched and every `v0.a` and `ToastUtils.c` call replaced. I'll search the whole project for leftover references to `v0` and `ToastUtils.c` so none survive once the import changes.

Ordering matters a little. In each branch the vibration must still come before `handleIrKey`. In the POWER branch it must come before the preserve dialog logic, which checks whether the remote is already saved and whether `hasAdd` is set. I'm not touching that logic. The null-`binPath` early return stays as it is too, so a failed download still leaves any previous controller untouched.

A test should pin down the visible contract. Each button triggers a 200 ms vibration, then exactly one `handleIrKey` call with the expected value. That means the `IrStbKey` values for the named keys and 14 through 23 for digits 0 to 9. A simulated download failure should show a short toast carrying the callback's message and must not replace the controller. Running the same checks against the sibling screens would confirm the rename changed nothing there either.